The one-to-one tutoring tests only cover two of the jobs numbered T1 to T8. One checks that the nickname syncs. The other lists the teachers and taps the subject filter, but it asserts nothing after that tap. Following a teacher, the logged-out prompt to log in, the teacher detail page with its share menu, and booking free time slots from the calendar are not checked at all.

I want these jobs covered by tests that assert concrete outcomes. They should run in a fixed order that matches the job numbers, so a regression in the tutoring flow shows up as a specific failing job.

The class has two tests, both driven through `tutoringHome()` and `teachers()`. The second test is the weak one. It confirms there are three teachers, then clicks `sp_subject` and stops, so the filter could do nothing and the test would still pass. Method names are free-form, and JUnit gives no guaranteed order. When a report says a test failed, nothing ties it back to a T-number. I'll prefix each method with its job number, `t1_`, `t2_` and so on, and add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The run order then follows the jobs, which also helps reproducibility, since the stub server is a static field shared across tests. I'll also shorten the fully qualified `com.calravia.stu.R` references to plain `R`. I still need to check that `R` resolves to the app's resources from this test's package.

For filtering, I'll drive the grade spinner first. Clicking `sp_grade` opens a popup window, which I can fetch through the application shadow's `getLatestPopupWindow()`. I'll pick position 0 in the stage list `spinner_slist` and position 1 in the grade list `spinner_glist`, which should narrow the list to 2 teachers. Then I open the subject popup and pick position 0 in `spinner_sublist`, which should leave one teacher, 张老师. Two subtleties matter here. The popup's content view has to be re-fetched after the second click. The main looper also needs idling between clicks, because Butter Knife appears to debounce clicks until the posted re-enable runs. Without the idle, the second spinner click is probably swallowed.

For following, I'll inflate the first row through the adapter's `getView` and click `item_attention_one`. The toast "关注成功" should appear, and `LibSharePreference.getCollects` should hold "1". A second click should toast "取消关注". Then I clear the user id with `saveUserId("")`, reopen `StuHomeActivity`, and click follow again. The next started activity should carry the action "com.lc.Login". This checks that a logged-out user is sent to log in rather than making a silent request. The result comes through `getNextStartedActivity()` on the new activity, not the old one.

The teacher page test is the longest. Clicking the first list item should open a detail page whose `detail_webview` loaded a URL containing `teacher_id=1`. Activating the right menu of the `HeaderView` title bar should show a popup, which is the share sheet. Before going to the calendar, I wait for `LibSharePreference.getBaseTimes` to be non-null, because the calendar probably depends on those base times.

The calendar is the awkward part. `CalendarView` has no per-day child views to click, so I'll find tomorrow's cell and dispatch a real ACTION_DOWN at its centre. I'll format tomorrow's date as "yyyy-M-d" and look it up in `DayManager.createDayByCalendar` using the view's measured width. Each cell is the width divided by 7, and the touch point is the day's location times the cell size, plus half a cell. I first wait until the view is measured and the time grid has items, or the cell width would be zero.

The stub data should give tomorrow 09:00 as taken and 14:00 and 19:00 as free, and I'll keep that as a comment. I then click the first three slots. Only the two free ones should count, so the total reads "共2节课" and the money reads "120.0". This one test covers both the exclusion of taken slots and the price calculation. A small `text()` helper keeps those TextView reads short.